The consultation detail screen shows the wrong organisation text. When the applicant isn't in the local user table, the company/department info disappears entirely. When only a department is known, it renders as "B)" with no opening parenthesis. Both cases should show a clean "(…)" label.

Right now, after reading the department name, the code calls mUserBean.getUserName() unconditionally. The comment admits that an unknown applicant makes this throw and relies on the surrounding catch to leave applicantName empty. The catch sits around the whole block, though, so that exception also skips the orgInfo building that follows. A missing applicant therefore silently wipes the company and department text too. I'll guard the call with a null check on mUserBean instead of leaning on the exception, so applicantName stays empty but the rest still runs. I'm not adding a separate try around that one call, because a plain null check states the intent and fixes the comment.

The second problem is in the department branch. It always appends departName plus ")", which assumes the company branch already opened the parenthesis. With an empty companyName and a non-empty department, that yields "B)". I'll prefix "(" when companyName is empty, so the department alone gives "(B)". The documented company-only and company-plus-department forms should still come out as "(A)" and "(A---B)", but I need to check that against the company branch itself. Tests should cover a null mUserBean with a company and department set, department only, company only, both, and neither, which should give "".